Many repository query methods in RepoAparatos, and in the other repository classes, store the result of a DAO query in a local variable only to return that variable on the next line. Static analysis flags this pattern, and it makes these short methods noisier than they need to be. The goal is to return the query results directly wherever a local exists only to be returned. Behaviour must not change: every method should return exactly what it returns today, including null or an empty result on failure, and keep its current logging.

In RepoAparatos, a series of lookup methods share one shape. Each gets a query builder, adds a where condition or an ordering, prepares a PreparedQuery<Aparato>, and calls aparatoDao.queryForFirst or aparatoDao.query. The result goes into a local named aparato, aparatos or list, and the next statement returns that local. The catch block logs the exception with Log.e (or Log.w in the codigoQr like-lookup, which catches Exception rather than SQLException) and returns null. The local has no other use: it is not null-checked, not transformed and not logged.

Nothing is broken. This is the "assign then immediately return" smell, which linters report as a redundant local variable. It adds a line and a name per method and invites readers to look for a reason the value is held. The same shape appears across the codebase: RepoAppLog, RepoCicloMantenimiento, RepoResolucionAviso, RepoSesiones, RepoCliente's getAll with queryForAll, RepoAres, RepoPlantillaDatosTecnicos, and the raw-query helpers in RepoChecklistDefSeguridad and RepoParametros that return GenericRawResults.getResults(). I plan to make the same mechanical edit everywhere so the pattern disappears entirely rather than surviving in a few files.

The fix is to return the DAO call's result directly inside the try. The return stays inside the try block, so a SQLException thrown by query or queryForFirst still reaches the same catch, gets logged the same way, and produces the same null. I will keep the prepareStatement/PreparedQuery step separate rather than folding it into the query call. Folding would change more lines, and the existing comments near some prepared statements, such as the note on a null set in RepoCicloMantenimiento, still read naturally against the separate step. I also won't touch the catch blocks or swap null returns for empty lists, since callers may rely on null to signal an error. That would be a behavioural change and belongs elsewhere.

A few cases need attention. Some methods declare the raw type PreparedQuery without a generic parameter (RepoResolucionAviso, RepoSesiones). In those, the local had given the result its List<...> type. Returning dao.query(preparedQuery) directly relies on the method's declared return type instead. That should still compile, possibly with the same unchecked warning as before, so I need to confirm it builds. In RepoSesiones, RepoCliente, RepoAres and RepoPlantillaDatosTecnicos, removing the declaration leaves a blank line behind. That is cosmetic and acceptable for now. The RepoParametros methods catch Exception rather than SQLException and this refactor keeps that as it is. The GenericRawResults objects were not closed before and are not closed now, so this refactor neither fixes nor worsens that.

Nothing else should need changing. Method signatures, visibility and return types stay the same, so callers are unaffected. I should still grep for any remaining "X x = dao.query...; return x;" pairs in the files not touched yet, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. For a lookup such as the codigoQr query, a matching row should return that Aparato and no match should return null from queryForFirst. For the list queries, the ordering by domicilioAparato, poblacionAparato, codigoAparato should be preserved. A DAO that throws SQLException should still yield null. If no repository tests exist, a successful compile plus a quick run of the screens that list and look up aparatos would be the practical check.